On the profile edit screen, tapping the Birthday row does nothing, so users have no way to set or change their birth date. Every other editable row (nick, sex, city, signature, region) opens a sheet. Birthday should open a date picker titled with the birthday label. Future dates must not be pickable, and there should be Confirm and Cancel buttons. Confirming should save the picked day to the server and show it in the row as year-month-day. This flow needs test coverage just like the nick, signature and region edits already have.

Today the click handler in ProfileEdit switches on `item.type` and opens a sheet for NICK, SEX, CITY, SIGNATURE and REGION. It has no branch for BIRTH, so the birthday row is inert. The pieces for a birthday picker already exist, though. `BirthDateSheetBuilder` configures a `CalendarSheet`, and `BirthDateCallback` writes `start.timeInMillis` into `model.editUser`'s `birth`. Nothing wires them to the row. The builder is also hard to trust: it calls members named `l()`, `k(...)`, `g()`, `i(...)`, assigns fields `j0`, `q0`, `s`, `p0`, and imports `calendar.ui2.q_2` and `r_2`. It is unclear what those names refer to. The callback reaches the view model through `ProfileEdit.viewModelOf(edit)`.

The fix is to add a `Type.BIRTH` branch that shows a `CalendarSheet` with `BirthDateSheetBuilder(this)`, matching how the other rows open theirs. I'll also rewrite the builder against the sheet library's named API. That means `displayHandle(true)`, `title(...)` with the birth string, `selectionMode(SelectionMode.DATE)`, `disableTimeline(TimeLine.FUTURE)` and `displayCloseButton(false)`. Then `onPositive` gets the confirm label plus `BirthDateCallback`, and `onNegative` gets the cancel label plus `ProfileEditNoOpAction`. Passing label and listener together in `onPositive` is clearer than setting a text field and a listener field separately. I could swap the calendar for an `InputSheet` where users type a date, but that reintroduces format parsing and can't block future days. The calendar builder is already there, so I'll keep it.

The positive listener's shape matters. In single-date mode there is no range end, so the callback has to take `(Calendar, Calendar?)`. The callback already uses only `start`, which suits that. I'll switch it to `edit.viewModel`, but I still need to check that the property is accessible from this internal class.

On edge cases: the stored value is `start.timeInMillis`, and the row shows it as yyyy-MM-dd. If the picker's calendar carries a time-of-day or a different zone, the shown day could drift. So the test should format the server value in the device's default zone and compare the two. Disabling FUTURE means the test can't pick an arbitrary day. The first of the current month is never in the future, so that is the one to pick.

The test helpers also need work. They currently find a row by scanning laid-out children for a title text. That depends on display strings and gives a bare timeout on failure. I'll key rows by `Type` instead. The helper finds the adapter position whose `pagingAdapter.peek(it)?.type` matches, then takes `findViewHolderForAdapterPosition`. I'll catch the `AssertionError` from `waitFor` and rethrow it with the type, the expected value, the current content and the item count, so a failure says what the row actually showed. The existing nick, signature and region tests move over to `Type.NICK`, `Type.SIGNATURE` and `Type.REGION` with no other change in what they assert.

The new test should pin down the whole flow. Tapping the BIRTH row (initially "1990-01-01") opens a visible `CalendarSheet`. Inside it, the `CalendarView` needs an explicit measure and layout before its day cells exist. I take the first cell showing "1" and walk up parents to the view that has a click listener, since the text view itself isn't clickable. After tapping confirm, the row must show `YearMonth.now().atDay(1)`. The server's `birth`, formatted as yyyy-MM-dd, must equal the same string. That proves the sheet opens, the callback's nullable end is handled, and the save round-trips.